Several local variables in the spot map activity have names that say nothing about what they hold, and that makes the code hard to read and review. In the POI-filtering loops, the map entry for a category is called "monitor". The route panel's start and end labels are called f1 and f2. In the green-car route description, the line name and the boarding and alighting stations are s1, s2 and s3. The storage helper's result array has the same kind of vague name. These should be renamed to say what they hold, with no change in behavior.

In two places the activity walks poiListsByCategory.entrySet(). It casts each element to Map.Entry, checks isPoiCategoryVisible on the Integer key, then goes through the List value to test each PoiInfo against the envelope. The entry variable is named "monitor". Nothing in the code suggests any monitoring. It is the entry for one POI category, so a reader has to stop and work out what it means. Both loops use the same name and the same body shape, so I will rename them the same way, to categoryEntry. Then the two sites stay alike and it is clear they do the same thing.

In the route search panel, f1 and f2 hold the TextViews looked up by R.id.spot_start_label and R.id.spot_end_label, and they get "起点：" and "终点：". Calling them startLabel and endLabel matches the resource ids and the startEditText that comes right after, so the naming is the same across that block.

The green-car description is where bad names hurt most. For a path_arc of type 1, s1 is the arc's name, and s2 and s3 are the first and last station_name from myStations, filled in only when the list has more than one entry. Otherwise they stay empty strings. They are then put into the StringBuffer that builds the sentence "在【…】乘坐【…环保车】经过…站…". With s-numbers you have to match each append against the template to see which is which. Since the line name goes in the "乘坐" slot and the stations go in the boarding and alighting slots, I will rename them lineName, boardingStation and alightingStation. I will leave kk, myroute and the repeated casts of greenCarPath.w_b_path.get(i) alone. Pulling that cast into a local would be a fair cleanup, but it touches more lines and mixes a small restructure into what should be a pure rename. The same goes for replacing the raw Map.Entry and List casts with generics: that changes types and could bring in warnings or surprises, so it belongs in its own change.

The edge cases to keep are about behavior, not names. The station names must still default to "" when myStations has one element or none. Both loops must still skip categories that are not visible. Every trim() call has to stay on the renamed variables, so the output string comes out byte for byte the same.

The storage helper gets the same treatment. arrayOfString holds the result of calling the hidden getVolumePaths through reflection, and volumePaths says that. The exception handling stays the same, and so does the null return when the call fails.

No test should change meaning. Existing behavior is what has to hold. The route description for a type-1 arc with several stations should still name the first station, the line, the stop count from Math.abs of indexstart minus indexend, and the last station in the same order. A one-station arc should still give empty station slots. POI filtering should return the same set for a given envelope and visible categories. A compile and a quick pass over the map screen and the route panel should be enough to confirm it. Before finishing I still need to search for any other use of these names in the same scopes, so that no shadowing or leftover reference slips through.